The sound toggle in the portrait playable ad activity copies the `webView` field into a throwaway local before each mute or unmute JavaScript call, so the file carries a `WebView` import just for that. The toggle should read cleanly and call the field directly, with the same mute behaviour as now.

When the volume button flips `soundState`, the handler checks that `webView` is not null. It then assigns the field to a local `webView2` and calls `evaluateJavascript` with `window.forceMuted(false)` or `window.forceMuted(true)`. The local adds nothing. It appears in both branches, and it is the only reason the `android.webkit.WebView` import exists. I'll call `evaluateJavascript` on the field inside the existing null checks and drop the import. The check-then-use sequence on the field is probably fine here, because the click handler runs on the UI thread. Still, I should confirm nothing else nulls `webView` concurrently. Whether any other code in the file still names the `WebView` type also needs a look before the import goes. The landscape standard activity has the same kind of redundant local (`materialInfo1`), so I'll tidy that alongside.

Behaviour should not change. The image still switches between `tapad_ic_sound_on` and `tapad_ic_sound_off`. A test should toggle mute both ways and check which forceMuted script runs and which icon shows. It should also check that nothing throws when `webView` is null.